When the device is online but the database has no "user" data, or the read fails, the splash screen never leaves. No interstitial is created, so nothing ever moves the app on to the next screen. Users end up stuck on the splash. The wanted outcome: in these cases, go on to the next screen after the same 3-second delay used when offline.

Right now StartActivity only sets a timer when there is no network. When online, leaving the screen depends on the interstitial listener firing a(int) or d(). Those callbacks only exist after the "user" listener sees snapshot.a() true and calls createInterstitial and loadInterstitial. When the snapshot has no data, nothing happens, and the error callback is empty. Either way the activity is stranded. Hanging a global online timeout off onCreate is not the answer, because it would race the interstitial path when data does arrive. I'll add a moveOnLater helper that posts a 3000 ms Handler runnable. It starts SecondStartActivity and then finishes. I'll call it from the else branch and from the error callback. The class and listener comments also need updating to describe the new exits.

For the test, I need to make the database return an empty tree. I'll reach into g_2's private static "instance" field and its JSONObject constructor by reflection, then set an empty JSONObject. After that I assert the home screen starts after 3000 ms using the existing splashFor and assertHomeStarted helpers. I'll reset the field in a finally block so other tests aren't affected. The error path would probably deserve its own test if the fake database can be made to fail.